The step that copies a payload for the inbound adapter uses a local variable, `isSrcPath_out`, whose name does not match its companions `iaSrcPath` and `iaSrcPathNew_out`. It reads like a typo, or like an "is" prefix with some other meaning, and that slows down anyone reading or changing this step. The variable should be named consistently with its siblings so its role as the output-folder source path is obvious. The step's behaviour must not change: the same paths are built, the same timestamped copy is made, and the same override by `buPayLoadFileName` applies.

In `i_copy_payload_inbound_adapter`, three related paths are built. `iaSrcPath` points at the payload under the working directory's JSONFiles/Payload folder. `isSrcPath_out` is the matching location under the output folder's output/jsonfiles/payload. `iaSrcPathNew_out` is a timestamped variant of that output path, with "_auto_" plus `System.currentTimeMillis()` inserted before the extension. When `buPayLoadFileName` is non-empty it replaces the IA_SRC_PATH column value in both source paths. The odd one out is `isSrcPath_out`, which breaks the "ia" prefix the other two share. This is a naming slip, not a logic fault.

I'm renaming it to `iaSrcPath_out` and updating every use: the declaration, the reassignment inside the override branch, and the three `FilenameUtils` calls (getFullPath, getBaseName, getExtension) that build `iaSrcPathNew_out`. The variable is a local, so nothing outside this method can depend on it. I'm keeping the rename strictly local rather than reshaping how the paths are assembled, because the goal is clarity with zero behavioural risk. The same tidy-up of unclear locals is happening in neighbouring step and utility classes, so the cleanup stays consistent.

The one thing to check is that no use of the old name is left behind. A leftover would fail to compile, so the compiler catches it, and there is no silent failure mode. Existing scenarios that use this step should produce identically structured copied files under output/jsonfiles/payload, both with and without `buPayLoadFileName` set. No new test is really needed beyond those runs passing as before.